The main menu tests carry their own plumbing that every other UI test class needs as well. They reset the process before and after each test: they close the database, forget the cached database helper, and sign the player out. They also have a private way to tap a control that its owner draws and hit-tests itself. Any other test class that skips the reset inherits a stale database handle or a signed-in state from an earlier test, and has to copy the tapping code. Every test should start from a fresh process, and that tap should be available to all UI tests.

Right now MainMenuTest has a freshProcess method marked both @Before and @After. It calls DataBaseUtils.closeDatabase(), sets the static helper field of DataBaseUtils back to null by reflection, and sets isXMLogin on the SolneFen instance to false. The comment gives the reason: DataBaseUtils keeps the first helper it creates, and that helper is bound to the files of the test that made it. Without the reset, a later test would write into a database that Robolectric has already torn down, and a sign-in from one test would leak into the next. The class also has a private press(device, owner, field) helper. It reads a control from its owner with Ui.field, takes the control's centre in stage coordinates, flips the y axis against Device.HEIGHT, and calls device.tap. Controls like closeIm, rechargeBt, dayTaskBt, honorBt, settingButton and startButton need this because they have no parent, so their x and y are already stage coordinates.

Both pieces belong to the harness, not to the main menu. Any test that goes through Ui.start() has the same stale-helper and login problem, and any test that opens a RechargeShowActor or the award buttons needs the same tap. Keeping them private to one class means every new test class must either copy them or quietly depend on whatever ran before it. I want the reset done once, where the harness creates a device. Probably that means Ui.start() or a shared rule, so it cannot be forgotten. I also want the owner-drawn tap to sit next to the existing Ui.tap(device, actor).

For the tap, I will make it an overload, Ui.tap(device, owner, fieldName), rather than a differently named method. Callers already use Ui.tap(device, badge) for ordinary actors in the scene graph, and the three-argument form reads as "tap this named control of that owner". The coordinate maths has to stay exactly as it is now: the centre is getX() plus half of getWidth(), and the height is mirrored with Device.HEIGHT minus the y centre. Otherwise the taps land somewhere else and the offer tests stop closing or ordering anything.

The reset needs care about where it runs. The old code ran both before and after each test. If I move it into Ui.start(), the "after" half disappears. That is probably fine, because the next Ui.start() resets again. But a test class that never calls Ui.start() and touches DataBaseUtils directly would still see a stale helper, so I need to check whether such classes exist. There is also a case inside one test: firstRechargeOfferOrdersProductFiveAndGrantsNothingUnpaid calls Ui.start() twice. The second start expects the offer to show again on a new first start. If the reset happens inside start, that second start also drops the helper and the login. I need to make sure that does not hide state the test wants to carry over, such as the unpaid order not granting gems. Closing the database before the new device opens it seems right.

After that, MainMenuTest loses its @Before/@After method, the set helper, press, and the org.junit.After and Before imports. Every press call becomes Ui.tap with the same arguments. I need to keep the java.lang.reflect.Field import if the music test still reads the static musics map through it.

A test should pin down that state does not carry over. Running two tests in sequence, where the first signs in or opens the database, the second should see isXMLogin as false and a fresh helper. The existing offer, honor and daily-task tests should pass unchanged through the new tap, which checks the coordinate maths.